The report builder turns nine line-based artefacts into parts of the incident result: HDSUB, DF, VMSTAT, NETSTAT, KERNEL, PING, DMESG, APP_LOG and ACCESS_LOG. Today each one is a separate call carrying its own inline lambda, so which artefacts are read, and in what order, is buried in that block. I want that set and order declared in one place, and the per-artefact building gathered together. Adding or reordering an artefact should be a small, obvious edit. The behaviour must not change: same parts, same order, and a failure in one part is still logged and does not stop the others.

Right now the main build method calls `section(storeMan, dir, type, lambda)` nine times. A small private `Section` interface lets `build(List<String>)` throw. `section` reads the artefact's lines, returns early when `read` gives null, and otherwise runs the lambda inside a try/catch. The catch logs "Failed to build the … part of …" through `s_logger.error` and leaves the part empty. The lambdas capture `result`, `rcaReport` and `request`. Most of them are one-liners that parse or analyse the lines and set one field on the result. DF goes through `addDF`. APP_LOG runs `AppLogAnalyzer` and keeps only `getLogLines()`.

Nothing here is broken. The cost is in shape: the list of artefacts and their order exist only as a run of statements that each mix the "which" with the "how". My plan is a private static array holding the nine types in the present order. The build method then loops over it and calls one method that takes the result, store, dir, type, `rcaReport` and `request`. That method keeps the read, the null check and the try/catch exactly as now. Inside the try, a switch on the data type holds each former lambda body as a case. The `Section` interface then has no users, so it goes.

I could instead keep the functional interface and build an `EnumMap` from type to lambda. But the lambdas need `result`, `rcaReport` and `request`, which are per call, so such a map would have to be rebuilt on every request or the interface would have to take those as extra arguments. A switch with plain parameters is more direct, and the ordered array stays a simple constant. The trade-off is that a type can sit in the array with no matching case. The default branch does nothing, so such a type would be read and then quietly ignored. I accept that, but a test comparing the array against the cases would be worth adding. One Java detail: the APP_LOG case declares a local `appLog` inside the switch block. That compiles because no other case reuses the name. The comment about the analyser wrapping the lines moves along with it.

I keep the order exactly as it is. `addDF` and `AppLogAnalyzer.analyze` both receive `rcaReport`, so they probably add findings to it, and changing their relative order could change how the problems are listed. The calls before the loop, such as `addHeapDump` and `addTop`, stay ahead of it as they are. Per-section failure handling is the same: the catch still covers each artefact on its own, so one throwing parser cannot skip the rest. The loop adds no catch of its own.

No other file needs to change, since everything touched is private. I should still search the project for any other use of the `section` name in this class before removing it.

The test should pin down behaviour rather than structure. With every artefact present, each of the nine result fields gets set: hdSub, the DF part, vmStat, netstat, kernel, ping, dmesg as the lines joined with newlines, appLog as the analyser's log lines, and the access-log result. With one artefact absent, its field stays empty and the others are filled. With one parser fed bad input, the error is logged and the later sections are still filled. If the project can observe the problem order in `rcaReport`, a check that DF findings come before app-log findings guards the ordering.